Business card recognitions are never recorded in the BCR log. The statistics that count recognitions per tool therefore stay empty or stale. Each successful scan, whether through the card scanner or the scan service, should add one entry for its tool so the counts are accurate.

BCRLogService can read the log today. countRecognitionsByType builds a map from getAllTypes and countByType on the repository. Nothing writes to it, though. BcrApi returns recognition results from several paths, and none of them records anything, so the counts never move. I'll add a small log(type) method to the service. It creates a BCRLog with a random UUID as its id, the given type and the current date, then saves it. The service owns the repository, so this is better than having the controller build BCRLog entities itself.

In BcrApi I call bcrLogSrvc.log(bcrConfig.getTool()) right before each successful return of a result. A recognition that throws is then never counted. A test should read the "CS" count before a card-scanner scan and check that it is exactly one higher afterwards. The scan should still return "Erika" and "Muster".